Dialog-building code uses a builder from an unrelated JSON package and two separate, oddly named params types, so every dialog call site casts the builder's params. The builder and one shared params type should live with the dialog code and need no casts.

Today ActionClickListener creates an AlertDialogBuilder imported from app.json and casts its params to an AlertDialogParams imported from h. Elsewhere the same cast targets alert.AlertDialogParams. The params field is probably not declared with a concrete params type, which is why every caller casts. It is also unclear which of the two params classes is the real one. I plan to put the builder and a single params type in app.dialog and declare the builder's params field with that type. Then ActionClickListener, which is already in app.dialog, needs no import and no cast. I prefer this over keeping the casts or leaving the builder under app.json, because neither fixes the scattered types.

Before merging the two params classes I still need to check that both expose title, view and message. Every other file that imports from app.json, h or alert must switch to the app.dialog imports and drop its casts. I also need to search for any leftover references to those packages. A test should confirm that the "Tambah Pelanggan" dialog still shows the customer form. It should also confirm that its null positive listener is still replaced on show by DialogShowListener.